On the product detail screen, whether horizontal swipe is locked and whether the navigation UI is shown ignore the last visible widget when more than one widget is on screen. A widget at the bottom edge that should lock swiping or hide the nav UI has no effect, so behavior depends on scroll position. Every visible widget should count.

In ProductDetailScrollListener, both the swipe-lock check and the nav-UI check take firstPos and lastPos, the visible range from the layout manager. When they are equal, the code passes a single-element list. Otherwise it passes widgetList.subList(firstPos, lastPos). subList's end index is exclusive, so the widget at lastPos is dropped. The existing comment even says so: first 2 and last 4 checks only widgets 2 and 3. But lastPos is a visible item, so shouldLockHorizontalSwipe and shouldShowNavUi never see the bottom-most widget on screen.

I'm changing the end bound to lastPos + 1 in both places and rewording the comment to say the range is inclusive. Keeping the equal-position branch as it is keeps the change small, even though the new form would cover it. lastPos should be within widgetList, so lastPos + 1 should not run past its size. That assumes the adapter and widgetList stay in sync, which I still want to confirm. A test should use a range such as 2 to 4 where only widget 4 triggers locking or hiding, and check that it now does.